On the domestic animals screen, tapping one animal after another starts a new sound while the earlier clips keep playing over it. Leaving the screen only stops the newest clip. Each tap should cut off the previous sound so only one clip plays at a time. Players should also be freed when the screen is destroyed without finishing, as on rotation, so audio resources do not leak.

In DomAniActivity, onClick switches on the view id, creates a fresh MediaPlayer for the tapped animal and assigns it to the single mediaPlayer field. The old reference is dropped without being stopped or released, so earlier clips play on and their native players leak. onPause stops only the current player and releases it only when isFinishing() is true. When the activity is destroyed without finishing, for example on rotation, the stopped player is never freed. I release any existing player at the top of onClick, before the switch, and add an onDestroy that releases the player if it is non-null. One catch: a tap on an id with no case still releases the current player and creates nothing, so the field then holds a released player. A later release on it is harmless, but onPause calls stop() on it first, and stop() on a released player probably throws IllegalStateException. I'll check whether that case can happen, and null the field after each release if it can. The after-finishing double release from onPause and onDestroy needs the same care. The field's doc comment and the onPause comment need updating. The colour, weekday, month and Gujarati screens get the same fix. A test should show that a second tap leaves only one clip playing, and that rotating the screen after playing a sound does not crash.